The order list adapter, the order and search screens, Utils and several event subscribers and posters all compare against bare integers: 201 and 202 for where an order screen was opened from, and 105, 401/402, 602, 701, 804, 901/903, 1000 and 2001 for event actions. Readers must rely on scattered comments to learn what each number means, and a typo or a changed value in one place silently breaks the pairing with its counterpart. The codes should be named in one place while every value and behaviour stays the same.

OrderAdapter receives an `opeation` value from whoever builds it: OrderFragment passes 201 and SearchActivity passes 202. The adapter checks `201 == opeation` to hide the store name when type is "0" or "2" and status is "1". It uses the same check to ignore a repeat remind when `isRemindStore` is set. When it opens the detail screen through `Utils.toOrderDetailActivity` it passes 201 as a literal rather than the `opeation` it received. Utils repeats the 201 check in `isFreshServiceConfirm` and `chargebackOneByOne`. The screens then filter incoming MsgEvent posts on `i1` being 201 or 202 and `action` being 105. The meaning lives only in comments, and the post side and subscribe side have to agree on a number nobody can look up.

I'll put named int constants on MsgEvent and replace each literal with its name. MsgEvent is already the event type everywhere, so a reader finds the codes beside the class that carries them, and a new constant file or enum is not needed. An enum would break the `int` fields `i1` and `action` and the `switch` in PayActivity, whose cases must stay compile-time constants. So these have to be `static final int`. Every constant must keep its exact current value: 201, 202, 105, 401, 402, 602, 701, 804, 901, 903, 1000 and 2001. Anything persisted or posted elsewhere still has to match. The adapter needs the MsgEvent import.

I'm deliberately not changing behaviour. The adapter's detail calls still pass the normal-order code even when built for search. That may be worth a separate look, but it is out of scope here. Other places that still use these numbers probably exist and need a search. A test should pin the constant values and check that `isFreshServiceConfirm` and `chargebackOneByOne` still return true only for operation 201, order status "0" or "2", and delivery status "1".